The backend helper methods have misleading names. The method that turns an input address into a channel index is called countWildcards, and the one that gives a range's starting index is called countRanges. Both names suggest counting, so callers like McaGroupButton read confusingly and are easy to misuse. The methods should be renamed to say what they actually return.

In McaGroupButton.refresh, an unnamed group with a single input gets its label from MixerChannel.values() at the index that countWildcards returns for that input's address. The value is really the input's position in the channel index space, not a count of anything. The comment above that code repeats the wrong idea, since it describes the index as "given by countWildcards". Elsewhere, countRanges("BUS") is used as the first bus offset, countSegments("BUS") as the last, and normalizeKey builds a partner path prefix.

I will rename the methods at the backend interface and update every caller together: parseIndex, firstIndexOf, lastIndexOf and partnerPrefix. This is only a rename, so behaviour must not change. I prefer renaming to adding wrappers around the old names, because wrappers would keep the misleading names alive. Here I switch to parseIndex, rename the local variable to inputIndex and rewrite the comment. The other views (PanControl, ChannelPanView, FaderChannelView, MixMuteControl, AlberixStrip, AlbeRixSelectionPanel) need the same updates. Any backend implementations still need a look. A test should confirm that a single-input unnamed group still gets the same short label as before.